The n-gram model loaders in Data open a Scanner on the model file and never close it, which leaks a file handle on every load. The handle should be released whether reading succeeds or fails, so repeated loads don't exhaust descriptors or keep files locked.

Right now the unigram loader that reads uniPath and loadBiGramModel both create a Scanner over a File inside a plain try block, loop with hasNext and nextLine, and split each line with a StringTokenizer on tabs. Nothing closes the Scanner on either path. If a line throws partway through, the catch runs and the Scanner is simply dropped, and even on success it stays open until garbage collection happens to finalize it.

I'll move the Scanner construction into a try-with-resources header in both methods and leave the loop bodies and the existing catch clauses as they are. Adding an explicit close at the end of each try would miss the exception path, and a finally block would need the variable hoisted out and null-checked. Scanner is Closeable, and a FileNotFoundException from the constructor should still reach the same catch. Other loaders in the project probably follow the same pattern and still need a look. A test should load both models and then check that the files can be deleted or reopened, and that the returned maps come out the same as before.